The home device list fragment handles EventBus events by bare integer codes such as 266, 270, 271, 419 and 462. Its network broadcast receiver posts 456 and 457 the same way. Readers cannot tell which event each branch handles without looking up the numbers elsewhere. The comments that explain the fall-through cases also speak only in numbers. A typo in one of these codes would compile and then quietly never match. I want the fragment to refer to these events by their shared named event codes, with no change in behaviour. The same cleanup is happening across the other screens that post or receive these events.

Today `onEventComing` in the fragment switches on `eventCenter.getEventCode()` against plain integers. 266 syncs the account after login and refreshes the subscribe flag. 270 and 271 log and then fall through into 323, 336 and 417, which call `putBack(null)` and hide the bubble. 273 stops refreshing. 460 and 462 call `syncData(false)`. 339 handles auto login. 362 shows an error toast unless the message mentions "permission". 267 and 421 clear data on logout. 320 calls `putBack(null)` and also saves user info. 419 logs and falls into 321. 461 expands the app bar, and 470 calls `putBack(null)`. Separately, the connectivity receiver posts 456 with the network type when the network is connected and 457 when it is not.

The problem is readability and fragility, not behaviour. Each number only has meaning through a mapping that lives somewhere else. The same numbers are posted from other classes: `DeviceInfoPresenter` posts 271 and 321, `BridgeModule` posts 267 and 320, and `MainActivity` posts 267. So a mistyped literal at either the posting side or the receiving side would silently break the link between them. The project already has a shared constants class at `com.branoro.ai.overseas.base.common.constant.Constants`. `MainActivity` already uses it for `MY_PAGE_INDEX`, and it is the natural place for named event codes. I will import it here and replace every literal with its named constant. That gives `EVENT_LOGIN_SUCCESS`, `EVENT_ADD_DEVICE_ITEM`, `EVENT_DEL_DEVICE_ITEM`, `EVENT_CANCEL_SHARE`, `EVENT_ADD_DEVICE_SUCCESSFUL`, `EVENT_DEVICE_DELETE_BY_OWNER` and the rest of the cases, plus `EVENT_NET_WORK_STATUS_CONNET` and `EVENT_NET_WORK_STATUS_DISCONNECT` in the receiver. The misspelling in "CONNET" should match whatever name the constants class defines, so I need to check that.

I considered a few alternatives. Private constants in this fragment would only duplicate the numbers again and leave the posting classes out of sync. An enum would mean changing the `EventCenter` contract and every subscriber, which is far beyond a naming cleanup. Java only accepts `case` labels that are compile-time constants, so each entry in `Constants` must be a `static final int` initialised with a constant expression. I need to confirm that for every name I use, or the switch will not compile.

The important edge case is that no value may change. Each constant has to equal the literal it replaces, because other modules that are not yet converted may still post raw numbers. The fall-through structure must stay exactly as it is. That means no `break` is inserted after the add-device log line or after the online-status log line. The existing comment explains those fall-throughs by number, so I will reword it to use the constant names. I will do the same for the receiver comment about connect and disconnect events. Duplicate case values would be a compile error, which also gives some protection against two names accidentally mapping to one number.

Other places have to change together: `MainActivity`'s switch, `DeviceInfoPresenter`'s posts, and `BridgeModule`'s posts, including `WEEX_PAGRE_RELOAD`, `EVENT_CHANGE_PWD_SUCCESSFULLY` and `EVENT_CANCEL_ACCOUNT_SUCCESS`. There are probably other subscribers and posters in the project as well. These should be converted in the same pass so that grepping for a constant name finds every producer and consumer.

A test should pin the numeric value of each constant to the literal it replaces, for example that `EVENT_LOGIN_SUCCESS` is 266 and `EVENT_NET_WORK_STATUS_DISCONNECT` is 457. A fragment-level test could post `EVENT_ADD_DEVICE_ITEM` and `EVENT_DEVICE_STATUS_ON_OFF_REPORT` and check that the shared reload path still runs. That would confirm the fall-through behaviour survives the renaming.